Each time a recording is played on the record optimize screen, a new media player is created and the previous one is never released. Leaving the screen does not stop playback or cancel the pending record-optimize request either. Players and background work should be cleaned up so audio does not overlap and resources do not pile up.

The play path builds a fresh player with MediaPlayer.create and stores it in mediaPlayer. It overwrites any earlier instance without releasing it, so repeated taps probably leave old players holding native resources and maybe still making sound. I could reuse one player with reset and a new data source. But the existing code relies on create returning null when the file cannot be opened or prepared, and then only shows a toast. Keeping that contract is simpler. So I release the old player right before create and set the field to null. If create then fails, the field holds null, never a player that is already released.

In onDestroy I also release the player and null the field. I dispose subscription when it is not null and not already disposed. The adapter branch there still calls subscribeRecordOptimize(), which probably starts a new subscription. Disposing after that call means whatever it started is cancelled before super.onDestroy(). A test should cover three things. Playing twice should release the first player. Destroying the activity should leave mediaPlayer null and subscription disposed. A file that fails to open should still only show the toast.